BindPhoneHandler no longer compiles against the reworked channel code. The shared helpers now live in a different package, and the statistics and countdown APIs have been renamed. The bind-phone activity's user and phone fields also have new names. The handler should build against these as they are now and keep its behaviour the same: log the event, show the toast, update the session, go back, and reset the countdown.

Right now BindPhoneHandler imports Statistics and ResourceUtil from channel.util. It calls Statistics.onEvent, reads activity.userInfo and activity.phone, and calls countDown.reset() when it gets code 33. The rest of the codebase is being moved to channel.common: RequestTask and CloseButtonClickListener already import from there and call Statistics.logEvent. The new BindPhoneActivity exposes currentUser and phoneNumber rather than the old names. So the handler points at symbols that no longer exist, and I only need to realign it.

I'm not going to add shims or aliases. I'll switch the imports to channel.common, use logEvent for events 100034 and 100035, and use currentUser and phoneNumber in the success branch. The order stays as it is: set the phone on the user, push that user back to SessionManager, then call onBackPressed. For code 33, the countdown's reset method is now cancelAndRestore. I should check in CountDownButtonTimer that it really does stop the timer and give back a clickable button, as reset did. I'll keep the null guard on countDown. A test should cover three things. Code 20 fires 100034, stores the phone on the session's user, and navigates back. Code 21 fires only 100035. Code 33 restores the countdown button.